Logging goes through more than one logger class (Logger, Logger2 and others), so failures and diagnostics end up on inconsistent paths. All call sites, including the failure path for syncing stream-info transactions, should use the single consolidated logger so that output stays uniform.

Right now the `onFailure` handler in `SyncStreamInfoCallback` reports a failed stream-info sync through `Logger.error`. It uses the "SyncLiveEventTransactions" tag and a message ending in the stream info's id. Elsewhere in the same effort, call sites on `Logger` and `Logger2` move to `Logger3`. Leaving this one behind would keep the old logger alive for a single caller. The fix is to call `Logger3.error` with exactly the same tag and message text, so only the logging backend changes and nothing about what is logged.

I am not adding an adapter or keeping the old class as a forwarding shim, because consistent direct calls make the old loggers easy to delete later. I still need to confirm that `Logger3` has an `error(String, String)` overload. If this file imports the logger explicitly, the import has to follow. A test should check that a failure produces one error entry with the unchanged tag and id-bearing message.